Statistics events in the novel reader go out through several different "AdConfig" classes spread across packages, each with its own method names (sendEventWithExt, onEvent, sendStatistic, reportStatWithMap…). Reporting should go through one shared entry point, so event logging is consistent and easier to maintain.

In BottomTypeRunnable, when the bottom bar's task index differs from bottomType, no bottom animation is visible, and owner.source equals "yunying", the code logs event "1022" with "show", "readpage", "noad", "novel", "yunying" and a null ext map. It does this through novel.util2.AdConfig.sendEventWithExt. ReaderBottomBar logs the matching click through a different AdConfig class, and other classes use yet more variants. I want every call site on NovelHelper from novel.shelf.guide. Since NovelHelper.reportStatWithExt takes the same seven-argument shape, the call here only swaps its receiver, and the novel.util2.AdConfig import can be dropped.

Other call sites move the same way. Four-argument calls such as the 835 events become NovelHelper.reportStat, with nulls filling the two middle slots and the last slot. A test should check two things: the "1022" show event still fires only under the existing condition, and its arguments stay the same, including the null ext map. I should probably also confirm that NovelHelper accepts a null ext.